The related-item list for classes is typed to allow null elements, even though consumers treat every entry as a real item. That forces null handling that means nothing and hides the list's true shape. The list should be typed as holding non-null entries, consistently in both the enroll and un-enroll screens.

Right now the un-enroll presenter keeps mRelatedItemList as ArrayList<Any?>? and casts the successful response body to ArrayList<Any?> before handing it to setClassesUnEnroll. The enroll presenter does the same. The nullable element type only reflects how the cast was written. Nothing in these presenters needs to store null entries, so the element type should be Any. The outer list stays nullable, because the field is null until the call succeeds.

I'll change the field and the cast here to ArrayList<Any>. I'll make the same change in ClassesEnrollPresenter and in the relatedItemList parameter of ClassesUnEnrollView.setClassesUnEnroll, or the call will not compile. Implementations of that view, and the enroll view's matching method, still need a look so their overrides match.

One edge case: the cast is unchecked at the element level. A body that actually contains null would still get through the cast. A test should confirm that a successful response passes a non-null list of items to the view.